The oxygen test in the rules suite waits up to 30 seconds for the oxygen counter to climb on its own. That makes the test slow and tied to timing. Power-ups also have no coverage: slowing spawns, counting sea shells with a distance bonus, and refilling oxygen. I want both behaviours pinned by quick, deterministic tests so gameplay regressions are caught.

Right now oxygenAddsTenSecondsAndGivesBackABarSegment plays level 1 and then waits up to 30 for oxygenCounter to reach 1 by itself. It then checks that picking up an oxygen cylinder brings the counter back to 0 and adds roughly ten seconds. Waiting that long is slow, and it depends on how oxygen drains over time. I will bump into the whale with meetDiver(sprite("whaleSprite")) instead. That pushes oxygenCounter to 2 straight away, and the test can use the default await timeout. After the cylinder the counter should be 1, since the cylinder gives back one segment. The check that about ten seconds are added, within 9 to 11, stays the same.

I am also adding a test for power-ups. After pickUp("powerup3"), speedCounter should be above 100, which means fish spawns pause. seaShellPowerup should make seaShellCount 1 and add at least 50 to distance. Taking a whale hit and then powerup1 should reset oxygenCounter to 0. The distance check uses >= so that normal travel during the pickup does not make it flaky.